The `enterFactoryMode` React method builds its launch intent with a throwaway local `ComponentName` that is used exactly once. It only adds noise. Tidy this method so it reads more directly, with no change in behaviour. Factory-reset launching must keep working exactly as before.

Today `enterFactoryMode` does four things:
- creates an `ACTION_MAIN` intent;
- builds a `ComponentName` for `com.eWeLinkNSPro.dev` / `com.eWeLinkNSPro.dev.ResetActivity` into a local `cn`;
- sets that as the component and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`;
- starts the activity through `reactContext`.

The local `cn` is never read again. Passing the `ComponentName` straight into `setComponent` removes a line and a name without touching any semantics.

I am keeping the package and class strings, the action, the flags and the `startActivity` call exactly as they are. The goal is readability, not a behaviour change.

I considered pulling the package and class names out into constants. For a single call site that felt like more churn than value, so inlining is the smaller step. I still need to check nothing elsewhere relied on this method's shape.

A test, if one exists, should pin down three things about the intent passed to `startActivity`:
- it targets `ResetActivity` in that package;
- it carries both task flags;
- its action is `ACTION_MAIN`.